Tapping the shipper/consignee row on the regional distribution cargo detail screen can crash the app. This happens if the tap comes before the detail data has loaded, or if the creator type value is not a number. The tap should do nothing until the data is ready, and a bad type value should not crash the screen.

Today the ll_shipper click branch reads regionalDistributionCargoDetailObj straight away. It calls getOwnerUserId and getCreateUserType on it with no null check. The comment there already admits the branch depends on the detail response arriving first, so a quick tap gives a NullPointerException. The branch also calls Integer.parseInt on getCreateUserType and throws away the result. Any non-numeric value, or a null, throws a NumberFormatException and takes the activity down, even though the real branching is the string comparison with "1".

I'll return early when the detail object is still null, which means ignoring the click, and I'll wrap the parseInt in a catch for NumberFormatException. Deleting the parse might look cleaner. But its only effect is that it can throw, so guarding it has the same outcome as deleting it and keeps the change small. A null type is also caught, because parseInt(null) throws NumberFormatException. The "1" check then sends such values to the general shipper page. Tests should click before the data loads and expect no crash and no navigation. A second test should use a non-numeric creator type and expect the general page to open.